When the input dialog is opened in password mode, it sets the field's input type with an unexplained magic number. That makes it hard to tell what keyboard and masking behaviour is intended. The password field should declare its intent readably while behaving exactly as it does now.

In InputDialogFragment, when the "password" argument is true, inputView gets setInputType(0x81) followed by the PasswordTransformationMethod. The comment says the input type works with the transformation method to mask the typed text, but 0x81 tells a reader nothing. That value is the bitwise OR of the text class flag (0x1) and the password variation flag (0x80). So the clearest fix is to spell it out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import.

I'm not switching to a different variation such as visible or web password, because that would change keyboard behaviour and the goal is readability, not new behaviour. The evaluated value stays 0x81, so nothing at runtime should differ. The transformation method call and the non-password path stay as they are. A test would check that, with "password" true, the field's input type equals the combined constants and its transformation method is still the password one.